Two comments in PreviewActivity refer to the hole and infinity radio buttons by the single letters "g", "d" and "f". Those names mean nothing to a reader of the code. The comments should name the real binding fields, so anyone changing the toggle logic can see which control each sentence describes.

Two comments in PreviewActivity use one-letter names. One sits in the hole-toggle branch and says the hole restores ROUND "if g is checked", otherwise CIRCLE, "which also checks d". The other is the javadoc on onInfinityToggled, which says the shape becomes INFINITY_V "if f is checked". The code right under the first comment tests binding.checkHoleRound.isChecked(), so "g" is checkHoleRound. From its context, "d" is checkHoleCircle. The infinity javadoc is describing checkInfinityV. The letters match no identifier in this file, so a reader cannot tie the wording to the behaviour.

I only change the comment text and substitute the binding names. Behaviour stays exactly the same, and I am not touching the branch that redundantly sets checkHoleRound to true when it is already checked. I should still confirm that the CIRCLE branch actually checks checkHoleCircle and that onInfinityToggled reads checkInfinityV, so the new wording is accurate. Since no logic changes, no test is needed.